When a stored note cannot be decrypted, opening it from the note list should show the message "There was an error decrypting the note." with an empty editor, and then leave that note alone. Today it is at risk: once the error is dismissed and the editor is paused, the editor probably saves its empty text over the stored note, and whatever was in the database is lost for good. A note that fails to decrypt must stay exactly as stored so it can still be recovered later.

The editor opens a note by decrypting its Note column. When that fails it reports "There was an error decrypting the note." and shows an empty note field. It probably goes on to treat that empty field as the note's content. When the activity pauses, the usual save path would then encrypt the empty text and write it over the stored value, or write something else derived from a load that failed. The cause is likely that the editor does not remember that the load failed. I still need to confirm exactly where EditNote saves on pause.

The narrowest fix is in the editor: record that decryption failed and skip saving for that note, while still showing the error and the empty field. The other route the code hints at is to refuse to open the note at all. I prefer not to, because the user should still see the explanation, and the editor should look the same as it does for any note it cannot read. The check has to cover every path that writes the note, not only onPause. Any other save or undo path probably needs the same guard.

The test must use a real bad value. It adds a note, then opens safenotesv3.db directly with SqlJet and replaces the Note column with "0BAD", keeping the Title and Created values. It opens the note from the list and checks the dialog message and the empty field. It dismisses the dialog, pauses the editor, reopens the database read-only and asserts that the Note column is still "0BAD". That last check is the real point of the test: nothing may be written back.